The drive view's mode-change handling and teardown do redundant bookkeeping. The last mode code is recorded in more than one place, and destroy cancels each timer by hand before clearing the whole handler. The goal is one clear owner for each piece of state, with unchanged behaviour, so the two paths cannot drift apart.

Mode handling first. The status handler returns early when mLogic.modelCode equals mLogic.lastModelCode. Otherwise it stores the new code into lastModelCode and then calls refreshControlModelUI. I believe refreshControlModelUI is meant to own that bookkeeping, so I want the handler to only compare and delegate. That needs a look before I drop the assignment. If refreshControlModelUI does not record the code, the early return never fires and the hint text is redrawn on every status update. A test should feed the same status twice and check that the second call does not touch the UI. NewDriveView has the same handler and should get the same edit.

Teardown next. destroy calls cancelTakeOverTimeout, cancelReTakeOver and cancelNoDriveTimer, and then mHandler.removeCallbacksAndMessages(null). Passing null clears every callback and message on that handler. If those timers, and any queued exit step, are all posted on mHandler, the separate cancels add nothing, and one comment can say what the clear covers. I should confirm none of them use a different handler or a Timer. Closing the loading dialog after the clear keeps a queued callback from showing it again. A test should destroy the view while a takeover timeout is pending and check that it never fires.